A user's FlexPrep cassette configuration cannot be updated from another configuration in one step. Its display and density-check settings have to be carried over field by field. We want one way to take over all settings from another configuration while keeping the owner (username) unchanged.

Today the FlexPrep cassette configuration is a serializable bean with a username and per-field accessors. Making one configuration match another means calling every setter at each call site. That is easy to get wrong when a field is added. I am adding the same kind of method to WebUserConfiguration, so a matching copyState on this class keeps the two consistent. Callers can then refresh a stored, already-owned configuration from edited or default values without touching its identity.

The method deliberately skips username, so the receiver stays bound to its own user. It copies the two densiChek flags, dilutionType, and the display flags for AST offline tests, breakpoint, McFarland, organism and organism quantity. I should check that these are all the settings fields and that none are collections needing deep copies. The callers elsewhere still need a look to switch over. A test should check that every setting matches the source and that username is left as it was.